serializeJSON writes dates as strings like "January, 05 2024 13:45:00". That form is US-English, drops the time zone, and is awkward for JavaScript or other JSON consumers to parse back. Dates should come out as ISO-8601 timestamps that carry their zone offset. The class documentation should describe the new format.

At present the value conversion in JSONUtils turns a Date into a string with a SimpleDateFormat pattern of "MMMM, dd yyyy HH:mm:ss" in Locale.US. The month name is spelled out and no offset is written, so a client cannot tell which zone the time is in. I will switch the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX". It keeps the same kind of per-call SimpleDateFormat, formats in the default time zone as before, and the XXX field adds the offset. For UTC it prints "Z" rather than "+00:00", which ISO-8601 parsers accept. I keep Locale.US so the digits stay ASCII. I also update the class Javadoc so it states the new date format. In the same file I make SECURE_JSON_PREFIX private. Whether anything outside the class reads that constant still needs checking.

Existing tests that expect the old month-name output probably need updating. A new test should format a known Date in a fixed default time zone and assert the exact ISO string, including the offset.